On the rewards screen, the text that comes from the layout shows up in the device's default language rather than the language the user saved in the app. Other text may follow the saved choice, so the screen looks inconsistent. The rewards screen's layout text should appear in the saved language.

In `onCreate` of `Reawards`, `setContentView(R.layout.rewadpoint)` runs first. Only then does the code read the saved language from `SaveSharedPreference.getIsLang`, build a `Locale`, set it as the default, and push a new `Configuration` into the base context's resources with `updateConfiguration`. By then the layout has already been inflated and its string resources resolved under the old configuration. Updating the locale afterwards does not re-resolve them, so those views keep their old text. The existing comment says exactly this.

The fix is ordering. I apply the locale first, then inflate the layout, and I update the comment to match. Recreating the activity or setting each view's text again would also work, but it is heavier and gains nothing here. The `findViewById` calls for `viewPager` and `tabLayout` still come after inflation, so they are unaffected. Tab titles or fragments set up later probably load resources after the update and should come out in the saved language too, but that is worth checking. A test should switch the saved language, open the screen, and assert that a layout-defined string appears in that language.